The notification-permission effect still checks POST_NOTIFICATIONS through an unclear helper and compares raw numbers. It uses 0 for "granted" and 0 for the preferences mode. The rest of the reminder code is moving to one shared permission-check path and to named Android constants. This effect should match, so that readers don't have to decode magic values and the grant check behaves the same everywhere.

Right now NotificationPermissionEffect calls permissions.PermissionUtils.checkSelfPermission and compares the result to 0. A comment explains that this means PERMISSION_GRANTED. It then opens the "ui" preferences with mode 0. The other reminder code I'm touching (ReminderNotifications.areRemindersEnabled, SettingsCallback, ReminderScreensKt) now goes through PermissionChecks.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED. I want this effect on the same helper, so there is one place that decides whether the permission is granted. It should use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE instead of bare zeros. Both constants are 0, so the values and the flow don't change: a prompt shows only when enabled is set, the permission isn't granted, and "asked_notifications" is still false.

I'm keeping this as a like-for-like swap rather than restructuring the effect. The "0 is PackageManager.PERMISSION_GRANTED" comment becomes redundant and can go, but I'd leave the ordering comment about storing the flag before launching. That requires adding imports for compat.PermissionChecks and PackageManager. I should still check whether permissions.PermissionUtils has other callers and whether it and PermissionChecks.checkSelfPermission return the same thing for this permission. A test should confirm that the prompt is requested exactly once when the permission is denied, and never when it's granted or was already asked.